The test that checks behaviour when the server is gone shuts down the shared server and leaves it down. Any test in the class that happens to run after it has no server to talk to and fails for reasons unrelated to what it tests. Make that test leave the shared server running again once it finishes, so the results no longer depend on test order.

Right now lastTestExecuteMethodNoConnection calls _server.shutdown() and then expects executeMethod on _client to throw ConnectException. Its javadoc admits that any later test in the class gets no connection. The "last" prefix in the name seems to be the only thing keeping it at the end, and JUnit gives no ordering guarantee. The shared server is built once in setup on the fixed port 8801 with a handler map, but none of those three inputs is kept, so there is no way to rebuild it afterwards.

I'll store the address, port and handler map in static fields at setup time, next to _server and _client. In the test, the executeMethod call goes inside try/finally. The finally creates a new NetworkServer from the stored values and starts it, so the restart happens even though the expected ConnectException propagates. Reusing the same map keeps handler state consistent for other tests. _client can stay as is because it points at the same address and port. One edge case is that the port may not be free again right after shutdown, which probably depends on how NetworkServer binds. A useful check is that a normal executeMethod test still passes when it runs after this one.